The SDK's internal record of a message part is still named `MessagePart2`. The trailing "2" is unclear and reads like a leftover, which makes the content-path helpers and their callers harder to follow. Give it a plain, descriptive name and update the helpers that take it, with no change to how content paths or files are built.

Today `ContentPaths.getOrCreateFile` and `getPartPath` take a `MessagePart2` and name their parameter `messagePart2`. `getOrCreateFile` reuses the part's existing file when it is non-null and exists. Otherwise it builds a path under `rootDir` from `getPartPath` and throws if the parent directory is missing and cannot be made. `getPartPath` throws `IllegalArgumentException("MessagePart has no ID")` when the id is null, which already calls the type "MessagePart". The model class itself is being renamed to `MessagePart`, so this file has to follow: the import, the parameter types and the parameter names. I could keep a `MessagePart2` alias or subclass to soften the change, but that would keep the confusing name alive, so a straight rename is cleaner.

None of the logic changes. The null-id error, the reuse of an existing file, the directory check, and the "null" segments produced when an id has no host or path all stay as they are. Every other reference to `MessagePart2` in the project probably needs updating too, and I still need to check that nothing else in the SDK already uses the name `MessagePart` in a way that would clash. Tests only need to keep compiling and confirm that the same inputs still give the same paths and exceptions.